When adding a room, the app is supposed to reject a name that already exists and show the "room exists" message. It never does, because the stored rooms are keyed by group id and not by name. Users can therefore create several rooms with the same name. Separately, the room picture's output stream is left open if flushing it fails, and it should always be closed.

Today the add-room handler checks `roomHashMap.containsKey(roomName)`. The comment beside it already admits that received rooms are stored by group id, so a typed name will basically never match a key, and the duplicate toast (`R.string.room_existence`) doesn't fire. The real comparison has to be against the names of the stored `Room` values. I'll walk `roomHashMap.values()` in a small helper and compare `name.equals(r.getRoomName())`, skipping null entries. I call `equals` on the entered name, which is already non-null at that point, so a room whose name is null can't throw. A linear scan is fine here because the map is small. Keeping a second index keyed by name would have to stay in sync wherever rooms are added, which is more risk than it's worth. The match stays exact and case-sensitive, same as the old key lookup. Tests should check that an existing room name triggers the toast and returns early, that a new name passes through, and that null values in the map don't break the check.

In `resId2bitMap2File`, `close()` sits inside the same try as `flush()`. If `flush` throws, the stream is never closed. I'll move `close()` into a finally block with its own catch, so it always runs.